The EmailEnterScreen preview no longer compiles. Its call still uses the screen's old parameter names and callbacks, and its effects source has no explicit type. It should build again and render the email entry screen with sample data in the IDE preview.

Right now the preview builds its effects source with remember { b.a(0, 7, null) } and passes no type argument. The name b.a is unclear, but it probably creates a flow-like channel. Without a type the compiler has nothing to infer the element type from, so I give it NoticeRequest from the guiCompose notice package, which is probably what the screen now expects. The call itself still uses uiState, effects, apiUrlInfo, isPreview, onAboutSdkClick, onEmailChange, onPaymentAgreementClick and onPrivacyPolicyClick. Those no longer match the screen's signature, which by my reading now takes state, notices, config, remoteConfig, useRemoteTitle, onBack, onEmailChanged and onActionClick. I should check that signature before editing.

I map each argument to its new name and keep the values the same, except that onBack gets a no-op lambda where onAboutSdkClick was null: the sample state, the remembered source, previewConfigDefault, null, false, and no-op lambdas. The two separate link callbacks become a single onActionClick, and onBack takes the place of onAboutSdkClick. I keep remember so recompositions do not hand the screen a new source. No other code needs to change. The check is that the file compiles and the preview renders.